In PickImageAdapter, the accessor parameters are named `cursor` even though they are plain list indices into `items`. That name suggests a database cursor and misleads readers. The parameters should read as list positions, matching the usual adapter convention, without any change in behaviour.

In PickImageAdapter, getItemAt, getItem and getItemId each take an int named `cursor`. getItemAt uses it directly as an index into `items` via `items.get`, and returns null when `items` is null. getItem just forwards it. getItemId ignores it and returns 0, which its own doc comment already notes. Calling an index `cursor` in an adapter is confusing, because a reader may look for a Cursor-backed data source that isn't there. I'm renaming the parameter to `position`, the standard adapter name. The sibling FaceGridAdapter goes the other way for a related reason: its field `position` is really a page index, so it becomes `page` there.

This is a rename only. Signatures, return values, the null handling on `items` and the constant 0 id all stay as they are, and callers are unaffected because parameter names aren't part of the call. Nothing new needs testing beyond confirming the class still compiles and existing adapter behaviour holds.